In RouteTracker, the field that stores last tick's position is called nowWaypoint. That name suggests a waypoint that has been placed now, but the value is only the most recent spot still known to be in clear line of sight from lastWaypoint. It becomes a waypoint only when line of sight breaks. Rename it so the name says what it holds. Behaviour must not change.

Each tick, the tracker clips a ray from lastWaypoint to the current route position. If the ray hits anything, the stored previous position is pushed into waypoints and becomes the new lastWaypoint. Either way, that stored field is then overwritten with the current position. So the field is only a candidate: it holds the last tick's position, which was in clear line. Calling it nowWaypoint makes a reader think it is already in the list or is the present position. The doc comment on the field already has to correct that. I'll rename it to lastClearPosition and reword the comment so it matches.

It is a private field, so this is a pure rename inside the class. Every use needs updating: the assignment in reset, the null guard next to lastWaypoint, the addWaypoint call and lastWaypoint assignment in the hit branch, and the overwrite at the end of the update. I'll still search the project for any reflective or string use of the old name, though that probably won't turn up anything. The logic, the clip parameters, the reroute cursor reset and the checkReroute call all stay exactly as they are. Existing tests should pass unchanged. A useful one would pin that a blocked ray records the previous tick's position, not the current one, as the waypoint.